The moments list still sends its conversation query through the old HttpHelper class. The other list fragments have moved to ApiClient, which exposes an instance method for logging request parameters. This fragment should move over too, so that every fragment calls the network layer the same way and HttpHelper stops being a dependency.

Today MomentsFragment builds its params, including pageNo from currentPage and a pageSize of "20". It stores imageHelper in a local typed HttpHelper and looks up the "shopapp_conversation" URL from urlMap. It logs with the static HttpHelper.logRequest, then calls request with GET, GetResult.class and the status code. Other fragments are moving to ApiClient, where logging is the instance method logParams. So this file needs the import swapped, the local typed as ApiClient, and the static log call replaced with helper.logParams.

I'm keeping the request(...) call as it is. Some fragments in this effort switch to send or getByKey, but a smaller edit here is enough if ApiClient still offers request with this signature. That still needs a check, along with whether imageHelper is now declared as ApiClient in BaseListFragment and whether params is typed to match what logParams accepts. A test should confirm the same URL, the same params and the same status code still reach the handler.